The singer's track-path constant in ApiConstants is misspelled "SIGNER" instead of "SINGER", which makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used. Opening a singer's archive list must still request the same tracks endpoint as before.

In MadahiListFragment, the switch on title handles the "آرشیو" case by building a URL from ApiConstants.BASE_URL, then ApiConstants.SIGNER_PATH, then listId and "/tracks/", and passing it to jsonRequester.requestJsonObjectAt along with pageIndx. The misspelled name has no effect at runtime. It only misleads anyone reading or searching the code, so this is purely a naming fix.

I will rename the constant to SINGER_PATH in ApiConstants and update this call site to match. The string value and the way the URL is assembled stay the same, so the request this case sends does not change. Keeping a deprecated SIGNER_PATH alias would just leave the typo around, so I am renaming it outright. The compiler will flag any other references to the old name, and each of those still needs a look and an update. No behavioural test is needed. A build that compiles, plus a check that the archive case still produces the same URL as before, is enough.